The progress dialog fields in several activities have numbered names that mean nothing: progressDialog4 in ChangePasswordActivity, and progressDialog2 to progressDialog6 in the others. A reader can't tell what each dialog is for, and the numbers hint at a link between classes that isn't there. Each field should get a name that says its purpose, with no change in behaviour.

In ChangePasswordActivity, progressDialog4 is created lazily when the password change request starts. It is made through CommonUtils.createProgressDialog, set cancelable and shown, and the handler dismisses it in both the NETWORK_ERROR and NETWORK_BACK branches. The dialog is only a generic loading indicator for this request, so I'm renaming it loadingDialog. I'm not building a shared helper in BaseActivity, because the activities handle the dialog differently. Some create it once and reuse it, some create a new one on every load, and one creates it ahead of time and dismisses it at once. Forcing these into one shape would change behaviour, and this job is meant to be a rename only.

The field is package-private, so other code might reference it. I need to find every use before renaming. In FontaListActivity, for example, the separate FontaListHandler reads activity.progressDialog6, so that reference has to be renamed along with the field. In CardDetailActivity the dialog only covers deletion, so deleteProgressDialog fits better than loadingDialog there. No test needs to pin anything new down. A clean compile plus a quick check that the dialog still shows and dismisses on both success and network error is enough.